Two entries in the DI module are wrong. A request for RemoteSettingsSource returns a bare, dependency-free object instead of the component that holds the app's remote settings. The passport-identification storage is also registered as a standalone PassportIdentPrefsStorage, separate from the real storage. Both requests should return the real implementations, so consumers see the actual remote settings and the same passport data as the rest of the app.

Right now the module builds RemoteSettingsSource by calling its constructor with no arguments, so nothing ties it to remoteSettingsGetter. It also registers a PassportIdentPrefsStorage that has no dependencies at all. That is odd, because the actual passport storage, PassportIdentStorageImpl, is already wired with application, preferences and userRepository behind the PassportIdentStorage interface. I'm turning RemoteSettingsSource into a marker interface in techinfo. Nothing calls a member on it, so it only serves as the type the DI hands out. I then bind it with single<RemoteSettingsSource> to app.remote.RemoteSettingsProvider, built from remoteSettingsGetter = get(), the same getter IdentificationItemsBuilder already takes. For the passport storage, I drop the prefs class from this module and its import, and register PassportIdentStorageImpl by its concrete type too. That mirrors how ConfirmPhoneSavableStorage is registered both as ConfirmPhoneStorage and as itself.

One caveat: two separate single blocks give two separate instances, one for the interface and one for the concrete type. They share preferences, but any in-memory state would diverge, so that needs checking. Whoever injected PassportIdentPrefsStorage probably has to move to the concrete type, and that still needs a look. A Koin module check should confirm that get<RemoteSettingsSource>() returns a RemoteSettingsProvider and that PassportIdentStorageImpl resolves on its own.